Switching tabs in the main screen throws away the previous tab's page. A network reply that arrives after the user has moved to another tab then lands on a page that is no longer attached to the screen, so its data is lost or it fails. Each tab's page should stay alive and keep its state while the user switches tabs.

Today showTab replaces whatever is in R.id.content with fragments[index] and commits asynchronously. The replace removes the previous fragment and tears down its view. Its pending network callbacks still fire afterwards, but they reach a detached fragment with no view to update. I want every tab fragment that has been added to stay added. The transaction will hide the ones not selected, show the selected one if it is already added, or add it on first use. The alternative is to guard each callback with an isAdded check, but that only avoids the failure and still loses the data. It would also need touching every fragment, while this fix stays in one place. I'll commit with commitNow so the visible fragment is settled right after the tab click.

Because several fragments now sit in the container at once, findFragmentById and findViewById on the activity can hit a hidden copy. The tests therefore have to pick the visible fragment, and the order-list helpers have to search only shown views. A test should pin down that switching tabs shows that tab's list and that the lists of other tabs are still reachable.